The review-schedule class in the core package does not build against the real Kotlin standard library and kotlinx.serialization. Its serializer, lazy child serializers, default empty map, interval list and card sort order all go through local helper wrappers with unclear names and byte-tag arguments. Nobody can tell what the sort order or the serializer factory actually do. The class should use the library types and functions directly and keep its current behaviour. That means the same default, the same omission of an empty card map on write, the same intervals, and a sort order a reader can see.

Today `Repaso` holds a `cards` map that defaults to a shared empty map. It exposes `intervalos` (1, 2, 4, 8, 16) with `maxIntentos` taken from that list's size. Its nested `$serializer` reads and writes a single element at index 0. Every moving part is routed through helpers with unhelpful names. `LazyValue` is built by `ComposeHelpers.lazy` around a `SerializerFactory((byte) 4)`. The element readers and writers are `ElementDecoder` and `ElementEncoder`, equality uses `GameScreensKt.equalsNullable`, and empty-serializer arrays come from `UiHelpers`. The comparator is built from `KeySelector((byte) 15)` and `KeySelector((byte) 16)`. None of these names say what they do, and the byte tags turn every call site into a lookup.

I plan to bind the class straight to the kotlinx.serialization and Kotlin APIs. The child serializer becomes a `Lazy` from `LazyKt.lazy` under `LazyThreadSafetyMode.PUBLICATION`. It produces a `LinkedHashMapSerializer` of `StringSerializer.INSTANCE` to `FichaDeRepaso.$serializer.INSTANCE`, which matches the documented element at index 0. The decoder becomes `CompositeDecoder` with `decodeElementIndex`, and the encoder becomes `CompositeEncoder`. `Intrinsics.areEqual` handles equality and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves type parameters. `intervalos` is built with `CollectionsKt.listOf`. The default and the restore-on-missing value use `MapsKt.emptyMap()`. The marker annotation on `$serializer` becomes `@Deprecated`, the annotation a plugin-produced serializer class carries. The leftover comment that names the old empty-map type needs rewording.

Two behaviours need care. First, an unknown element index currently calls `ColorLambda.throwUnknownIndex` and then returns null, a path that only matters if the helper fails to throw. I will throw `UnknownFieldException` directly so no null `Repaso` can escape. Second, the write-side default check currently calls `shouldEncodeElementDefault(descriptor)` with no index. The library method takes the descriptor and the element index, so I pass 0. The logic stays the same: `cards` is written when defaults are forced or when it differs from the empty map. On read, `mask == 0` restores the empty map, so a fresh instance round-trips to an equal one.

For the sort, I considered keeping a small named comparator helper. A plain `Comparator.comparing` by `nextReview`, then by `word`, says the order outright, and `CollectionsKt.sortedWith` returns a new list without touching `cards`. I still need to confirm that those are the keys the two selectors picked, and in that order. `nextReview` is probably an `Instant`, which is comparable. If either field can be null, `Comparator.comparing` will throw where the old code may not have, so I will check how `FichaDeRepaso` declares them.

Other classes in the package rely on the same helpers and need the same treatment. These include `RegistroDeAvisos` with its two map serializers and `Marcador` with its list serializer, its empty-list default and its throw on a failed last-match search. `FichaDeRepaso` has to expose a `$serializer.INSTANCE` for the new lambda to compile. Any remaining references to the removed helper names elsewhere in the project still need a look.

Tests should pin down five things:
- A default `Repaso` serializes without a cards field and decodes back equal.
- A non-empty map round-trips intact.
- An unexpected element index raises `UnknownFieldException` rather than yielding null.
- `intervalos` is 1, 2, 4, 8, 16 and `maxIntentos` is 5.
- The sorted review list orders by `nextReview`, breaks ties by `word`, and leaves `cards` unchanged.